When a VOD page's fragment is detached and reattached, so that its view is created again, the page has to behave just like a freshly shown one. Today nothing checks this. A recreated recommendation page should still top up short movie and series recommendation lists with newest entries so that every slot is filled. The newest page should still scroll all the way to its end on request. Without coverage, a regression here would leave empty tiles or a scroller stuck partway, seen only after rotation or tab switches.

The existing VodPagesTest tests host each page once and check the result. None of them covers a fragment whose view has been torn down and inflated again. That lifecycle is where stale references to old views, or listeners registered only once, tend to break things. I want a test that detaches and reattaches every page (AnimeFragment, MoviesFragment, NewestFragment, SeriesFragment, RecommendFragment) with commitNow before any data arrives. It should then post the recommendation and check what the new views show.

To exercise the top-up path, I trim the movie recommend list to three entries and the series list to two before posting. The recommend page's later slots should then fall back to newest items. So recommend_big_movie2 should carry the first movie newest did, and recommend_small_anime1 should carry the first series newest did. Comparing by getDid keeps the assertion independent of object identity across the parse.

For scrolling, I call scrollToEnd on the newest page, wait, and look at home_page_fourth_scroller. Robolectric doesn't run the draw loop, so a smooth scroll won't settle by itself. I call computeScroll once, as a drawn frame would, and then assert that canScrollHorizontally(1) is false, meaning the scroller reached its end. That needs assertFalse in the imports. The waits of 100 and 400 ms through Await.run are guesses meant to give posted work time to run. If the test turns out flaky, they probably need a look. Whether the fragments actually rebind correctly after recreation still needs checking in the page code itself.